The project is moving from the old SmartRefreshLayout library to its 2.x release. The 2.x release publishes its refresh classes under a different package. The list screens, including FileStudyErJiActivity, still refer to the old package for their pull-to-refresh and load-more wiring, so they will not compile against the new dependency. These screens need to build and behave exactly as before on the upgraded library.

FileStudyErJiActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It also spells out the fully qualified old names where it creates the anonymous listeners for setOnRefreshListener and setOnLoadMoreListener. In the 2.x line these types live under com.scwang.smart.refresh.layout, with the same simple names and callback signatures. I therefore move the imports and the two qualified names to the new package and leave the bodies alone. Refresh still resets page to 0, and load-more still requests from the count of rows already shown.

I could drop the redundant fully qualified names, since the imports already cover them. I'm keeping the edit mechanical instead, so this change carries only the package switch. Many other activities import the same three types, and they get the identical import change. Other places still need a look: the layout XML probably references the SmartRefreshLayout view and header/footer classes by package, the Gradle dependency has to change, and any global header/footer setup in the application class may use the old names. A quick check is a build with no remaining com.scwang.smartrefresh references, then pulling to refresh and scrolling to load more on this screen.